MessageBubbles refers to several Compose types that do not resolve. These are the horizontal alignment type, the remembered composable lambda type and the composition local map type. The same problems show up in other composable files in the module. I want this class to compile against the real androidx Compose API, with those locals given their proper framework types, so that the message bubble UI builds and stays type-checked.

In MessageBubbles, the column alignment local is typed as HorizontalAlignment, and the value of ComposableLambdas.remember is stored as androidx.compose.runtime.internal.a. That second name is unclear and does not match anything in the public Compose API. The code also uses CompositionLocalMap from getCurrentCompositionLocalMap and relies on Dp, but the file has no imports for either. The real types are androidx.compose.ui.Alignment.Horizontal, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.unit.Dp. The sibling screens for profile, circle members and list members need the same fix for the same alignment and lambda locals. I am keeping the scope to types only.

I could add a local HorizontalAlignment alias class in unnamed. That would leave two parallel type systems, though, and Alignments.end is handed to RowFactory.measurePolicy, which probably expects the framework type. Using Alignment.Horizontal directly is simpler. Nothing changes at runtime: the same values go through the same calls, with more precise static types. Other files still import unnamed.HorizontalAlignment or unnamed.CompositionContext, and those need a look. Any remaining import of unnamed.CompositionContext has to be the androidx one. A compile of the module is the real test. A simple composition test that renders a sent bubble with and without the tail would confirm the behaviour stays the same.